The test class for the Bettersnow plugin reads config files in several different ways. One helper returns the bundled config from the source resources. The edit helper and the enable test each decode the plugin's written config.yml inline with their own Files.readAllBytes/UTF-8 call. This duplication makes the tests harder to read and invites drift if the encoding or path handling changes. Any file, bundled or written, should be read the same way, and the tests that compare or edit configs should stay short and uniform.

Right now `bundled()` reads src/main/resources/config.yml through `Paths.get` and decodes it as UTF-8. `edit` repeats that decoding inline for `config()` when the file exists and falls back to `bundled()` when it does not. `enableWritesTheBundledConfigAndRegistersBothCommands` also decodes `config()` inline to compare it against `bundled()`. That gives three copies of the same read-and-decode logic, one of them behind a helper that only handles a single fixed path.

I'll generalise the helper into `read(File)`, which decodes any file via `file.toPath()`. The bundled path becomes a `File` constant next to the other static fixtures, named `BUNDLED`. I could have kept `bundled()` and added a second helper for `config()`, but a single reader taking a `File` fits better because `config()` already returns a `File`. It also lets `edit` collapse to one expression that picks a file and then reads it. With `Paths.get` gone, the `java.nio.file.Paths` import is unused and should go. `Files` stays, since `edit` still writes with it.

Behaviour stays the same. The bundled path is still relative to the working directory, decoding is still UTF-8, and `edit` still prefers the existing plugin config over the bundled one. The enable test still asserts that the written config matches the bundled file byte-for-byte after decoding. So the existing assertions are what pin down correctness here. No new test is needed, only a run of the suite to confirm nothing else referenced `bundled()`.